The send-express detail screen is hard to read because its field names say little or mislead. The insurance-value adapter is just `adapter1`, so it can't be told apart from the parcel-type `adapter`. The BigDecimal holding the first-weight price is named `ExpressPrice`, the same as the `ExpressPrice` type that the price list holds, so `ExpressPrice.doubleValue()` reads like a static call on a class. I want names that say what each field holds, with the prices and totals shown on screen exactly as they are now. The same naming cleanup is happening in other screens and adapters.

Today the activity keeps two list adapters. `adapter` is an `ExpressParcelTypeAdapter` built over `list`, and `adapter1` is an `ExpressSupportValueAdapter` built over `listSupport`. The support-value popup sets `adapter1` on `lvSupportValue` and calls `notifyDataSetChanged` on it. Pricing state is three fields: `supportPrice`, `nextPrice`, and a BigDecimal called `ExpressPrice`. When the price list loads, `ExpressPrice` gets the matching row's `getFirstPrice()`. On a province change it is reset to zero before matching, so an unmatched province does not keep the old price. Every total shown in `textTotalValue` then adds `ExpressPrice.doubleValue()` to `supportPrice`, and, everywhere except the first total after loading, to `nextWeightPrice()`.

The problem is naming, not behaviour. `adapter1` says nothing about which list it serves. `ExpressPrice` is worse: the same class declares `List<ExpressPrice> expressPriceList`, so the identifier names both a type and a field. Java lets this pass, and the field wins in expression position. But a reader who sees `ExpressPrice.doubleValue()` next to `expressPriceList.get(i).getFirstPrice()` has to stop and work out which one is meant. The field holds only the first-weight price, not "the express price", so the name also undersells the fact that `nextPrice` and the fee are added on top.

I'll rename `adapter1` to `adapterSupport`, which matches `lvSupportValue` and `listSupport`, and `ExpressPrice` to `firstPrice`, which mirrors `getFirstPrice()` and pairs with `nextPrice`. I'll leave `adapter` alone to keep the change small. I considered a wider restructuring, for example pulling the repeated total expression into one helper, since it appears in the weight watcher, both price-loading paths, the support-value click and the parcel-type click. That is a separate change with its own risk. Here I want a pure rename that a reviewer can check by eye. The comment in `afterTextChanged` that names the field also needs updating so it says `firstPrice`. Its worked example (10 + 30 + 2 × 2 = 44) stays as it is.

The main edge case is completeness. Both fields are private, so every use is in this file, and the compiler will flag any `adapter1` left behind. `ExpressPrice` is just as safe: after the rename, a missed `ExpressPrice.doubleValue()` would resolve to the type and fail to compile, not silently change meaning. So a clean build is a good check. I still need to look for any other place in the file that used `ExpressPrice` in an expression, beyond the total calculations, the load assignment and the province reset. The zero reset on province change must stay attached to the renamed field, or the old-province bug would come back.

The same cleanup runs through sibling classes. `createMenu1`/`createMenu2` become collect and delete menu builders, a misnamed `higth`/`weight` becomes `width`, a `chitList` parameter becomes `deliveryList`, and `prods` becomes `orders` in the order fragment. None of those touch this file, but the naming convention should stay consistent across them.

For testing, there is nothing new to check beyond unchanged totals. A check should pin down that after loading prices for a sender province, the shown total equals the first price plus the fee. Entering a weight should add `nextWeightPrice()`. Picking a support value or parcel type should recompute the same sum. Switching to a province with no matching row should show zero first and next prices, plus the fee. The support-value popup should still list the `listSupport` entries and update `supportPrice` on a pick.